The contextual menus on groups in the group browser do not work properly for the root group of a structure. Those menus expect every group node to have a parent, and the root node has none. The root group should get the same menu entries as any other group. Group paths shown to users must stay as they are, starting at the root group's name.

Today setRoot in the structure creates a node, gives it the root group and returns it with no parent. The group menu code looks for a parent node, so the root group behaves differently there. I want the root node to hang under a node that holds no group and stands for the project. A special case inside the menu code could work instead. But the menus are built by the application's contextual-menu manager, and the node reaches that manager through getContextualMenuItems. Giving the root a real parent keeps every node the same shape. So I also make RvGroupStructureNode declare IRvMenuProvider and mark getContextualMenuItems as @Override, so the menu code can treat nodes as menu providers.

The cost of the new parent is in pathRelativeTo. It climbs m_parent until it reaches null or the ancestor. With the new parent it would now also add the project node's name and give a leading segment or an empty one. I stop the walk at a node whose m_group is null, so path() still starts at the root group. The doc comment needs to say this too. I should also check whether other code walks m_parent to the top or counts depth, because that code would now see one more level. A test should check that path() of a deep node and of the root is unchanged, and that the root node has a parent with no group.